The app keeps the saved login password as plain text in its default shared preferences, so anyone who can read that storage sees it directly. The stored value should no longer contain the readable password, yet auto-fill and background re-login must still work.

Right now openNotifications in LoginActivity reads "pw" with PreferenceUtils.getString and puts it into tiedPassword next to the saved username. After a good login response, the code writes the password back with putString beside "us". The password sits in preferences exactly as typed. I cannot hash it, because the app has to give the real password back, both to fill the form and to log in again in the background. So I seal it with a key held in the Android key store and open it on read. That happens in PreferenceUtils through putSecret and getSecret. The username stays plain.

Every place that touches "pw" has to switch over together. That includes ChangePasswordActivity and MyFirebaseMessagingService, or they would read ciphertext or write plain text. An old plain value either has no ':' separator or fails to open, so getSecret returns the default. Those users just type their password once more. A test should check that the raw "pw" preference no longer contains the password and that getSecret returns it.